The app still logs through the in-house logging.core.Logger, and across modules its calls are split among several entry points (log, error, logError, logThrowable, message). Move UserEditPhoneActivity and the other classes onto Timber so that logging is consistent everywhere.

In UserEditPhoneActivity, there are three try/catch blocks guarding the phone and auth-code flow. Each one swallows the exception and passes it to Logger.log(e), and control then carries on, for example to mBtnSendAuthCode.setEnabled(false). Other classes call the same logger through different methods. Some use log for messages, while others use error, logError or logThrowable for exceptions. Because of this, nothing marks a caught exception apart from a debug message in any consistent way. Moving to Timber gives a single API with explicit levels, so output can then be controlled by whatever trees are planted.

In this file the change is mechanical. I swap the import and turn each Logger.log(e) in a catch block into Timber.e(e). The control flow stays exactly the same: the exceptions are still swallowed and the early returns stay where they are. Elsewhere, string messages map to Timber.d and caught exceptions map to Timber.e. Timber only emits once a tree is planted, so Application setup probably needs a look to confirm it plants one. There is nothing to unit-test beyond the build compiling with no references to logging.core left.